When a VoIP call starts, the audio-mode updater asks for the audio system service using a bare string literal, not the framework's named constant. This is fragile and harder to read. The lookup should refer to the audio service by its standard platform name, with behavior unchanged.

Right now `AudioModeUpdater.run()` marks the VoIP call status as "true" and runs `RefreshCheckboxTask`. It then gets the `AudioManager` by passing the literal "audio" to `getSystemService`, saves the current mode in `previousAudioMode`, and reads the mute preference. The literal works, but only because it happens to match the platform's key. A typo would not be caught at compile time, and readers have to know the mapping. Using `Context.AUDIO_SERVICE` makes the intent explicit and ties the call to the framework definition. That means importing `android.content.Context` here. The value is the same, so the returned manager, the cast and everything after it behave exactly as before.

Other places in the project probably use string service names too, and they should be checked and updated the same way. Since behavior is identical, a test only needs to confirm that `run()` still records the mode from the audio manager in `previousAudioMode`.